On the long-text feed detail screen, sharing a post hands the share sheet the image-URL override instead of the link, so shared posts can point to the wrong address. The screen can also crash when a feed event arrives, or the author avatar is tapped, before the feed itself has loaded. Shared posts should carry the correct link, and these early interactions should not crash.

In the share builder, `setUrl` is fed `mOnShareParams.getImgUrl(url)`. That means any image override supplied by the caller replaces the page link, or the URL passes through an accessor meant for images. The neighbouring calls follow a field-specific pattern (`getTitle`, `getDesc`, `getImgUrl` for the image), so the link should go through `getLink(url)`. The comic activity has the same copy-paste slip and needs the same fix. I still need to confirm that `getLink` falls back to the passed value when no override is set, which is how the other accessors are used here.

The feed-event handler dereferences `this.feed.getId()` without a check. If an event is posted while the activity is still waiting on its network load, it throws. The cleanest fix is to return early when `this.feed` is null. Nothing can match an unloaded feed anyway, and the late-loaded feed will come in fresh. The `title_avatar` click calls `feed.getUid()` before the existing `feed != null` check inside the branch. I want the live-room lookup to yield null when there is no feed, so the code falls into the homepage path, which already guards on feed. `FeedDetailActivity` shares these patterns and gets the same guards, and `FeedVComicActivity` gets the same feed-event guard.

Tests should pin down that the share URL equals the link override rather than the image override. They should also check that posting a feed event, or tapping the avatar before the feed loads, does not throw.